The shared helpers on PlaylistSyncer are being reorganised, and the stream cache-key helper gets a clearer, playlist-scoped name. Channel sync must keep working afterwards: re-syncing a playlist should still match incoming channels to existing rows and keep their ids.

Today syncChannels builds knownIds from channelDao.identities for the playlist and stream type. Each row is keyed by PlaylistSyncer.cacheKey(playlist, streamId, streamUrl), and putIfAbsent makes the first row for a key win. Each incoming channel is then looked up with the same helper. The seen set lets an existing id be reused by at most one incoming channel, and sortOrder follows the incoming position. Both lookups must go through the same key function. If one side used the renamed helper and the other a different key, nothing would match, and every sync would hand out fresh ids.

So I point both call sites at the renamed helper together and change nothing else in this function. I still need to confirm that the renamed helper builds exactly the same key as before, and to update any other callers of the old name. A test should pin down three things. Re-syncing an unchanged playlist keeps every channel's id. When two incoming channels share a key, only the first reuses the stored id. sortOrder matches list order.